The DAO extension test cannot wire CfgConfigExtDao, because that mapper interface depends on a client model (MsConfigQueryRequestWithUserInfo) that the test setup does not cover. The test configuration needs some way for tests to run the mapper's SQL statements directly, by statement id.

ConfigDataTestConfig builds a MybatisSqlSessionFactoryBean over the test DataSource, with map-underscore-to-camel-case turned on, and registers mappers through @MapperScan. It exposes the resulting SqlSessionFactory. DaoExtQueriesTest autowires CfgConfigExtDao and calls batchInsert, queryOperatorAndTtitleAndCompanyConfig and selectFieldsByExample on it. The interface's signatures pull in MsConfigQueryRequestWithUserInfo, so the test should stop depending on the interface type. The statements can still run by fully qualified id through a SqlSessionTemplate. I'll add that template as a bean built from the existing SqlSessionFactory, so it shares the same configuration and mapped statements.

In the test, I'll replace the CfgConfigExtDao field with the session. Multi-parameter calls need maps whose keys match the @Param names, namely "list", "example" and "fields". Those names still need checking against the mapper XML. The existing assertions should keep pinning the same results: the matched config IDs, the field-limited select, and a null configId.